The debt payoff screen shows wrong numbers. The average APR in the footer counts cards the user has excluded from the payoff, so their rates drag the average down. When there is no card list the average comes out as Infinity, which then spreads into every figure recalculated after a date change. The "you could save" amount is not worked out from the user's actual cards. The footer should also use the same cards as the rest of the calculation. The average should reflect only the included cards. The savings should be the real interest difference.

Today `averageRate` adds up the APR of the non-excluded cards but divides by `tradeLines?.map { !it.excludeFromDebtPayOff }?.size`. A map keeps every element, so the divisor is the full list length. With cards at 20 and 30 where the 30 is excluded, the result is 10, not 20. When the list is null, the sum falls back to 19.95 and the divisor to 0, which gives Infinity. `getUpdatedValuesForDateChanged` feeds that straight into `getMonthlyRate`, so every figure built from it follows. The footer title in the main calculation also fetches `getCreditDebtPayOffCreditCardList()` again instead of using the `tradeLines` already in hand. That can disagree with the list the other figures were computed from. Savings come from `getYouCouldSave(null)`. That call probably does not reflect the cards at all, and I still need to check what it returns for null.

For the divisor I'll use `count { !it.excludeFromDebtPayOff }` so it matches what the sum includes, with a null fallback of 1. A null list then yields the 19.95 default rather than Infinity. I'd rather fix the divisor than filter the list first and then take its size: it changes only the divisor expression and keeps the sum expression as it is. The footer will use `tradeLines`. Savings become the absolute difference between `getTotalInterestXTerm(tradeLines)` and `getTotalInterestPTerm` at the scaled monthly payment. That is the interest saved by paying more, using the same payment the other figures use. Each term is truncated with `toInt` before subtracting. The `abs` keeps the displayed dollar amount non-negative whichever term is larger.

Edge cases: an empty list is still 0/0 and gives NaN. A list where every card is excluded also gives 0/0. Both are worth a separate look rather than something to rely on. The comments in `averageRate` and `getUpdatedValuesForDateChanged` describe the Infinity behaviour and need rewording to match. The date-changed path keeps calling `getCreditDebtPayOffCreditCardList()`, which is fine now that null is handled.

Tests should pin down these cases. Two included cards at 20 and 30 give 25. Excluding one gives the other card's APR. A null list gives 19.95. The footer percentage matches the average of the passed trade lines. The savings string equals the absolute difference of the two truncated interest totals.